Clearing the cache from the settings screen always shows a success toast, even when the clearing work throws and fails partway through. The result toast should reflect what actually happened, so that users are not told their cache was cleared when it was not.

Right now the background Runnable on ThreadUtils runs the whole clearing sequence inside a try block, starting with CacheUtils.clearInternalCache and ending with a posted WebView clearCache(true). Any Exception is only printed. The finally block then resets clearingCache, calls refreshCacheSize, and calls hideLoading2, which unconditionally runs ToastUtils.showResult("", true) on the UI thread. The toast is hard-coded to success no matter how the try block ended.

I want to keep the finally block so the flag reset, the size refresh and the dismissal still happen on every path. I'll add a local boolean that starts false and is set to true as the last statement of the try block. hideLoading2 then takes that value and passes it to showResult. The parameter must be final because it is captured by the anonymous Runnable. One edge case remains. The WebView clear is posted to another thread, so a failure there is not seen, and success only means the synchronous steps finished. A test should force one of those steps to throw and check that showResult gets false.